The coupon detail test class names its test methods with numbered prefixes such as job1_ through job6_. The numbers say nothing about behaviour, read like leftover planning notes, and suggest an execution order that the tests do not rely on. They also make reports noisier and clash with the naming style the other test classes are moving to. Each test in this class should be named only by the behaviour it checks. Test bodies and assertions must stay exactly as they are, so coverage of the coupon detail screen does not change.

Right now the six tests in CouponDetailTest carry a job-number prefix before a descriptive camel-case name. For example, job1_opensWithLoopingBannerGoodsAndSelectedPrice checks the banner's realCount and data, and job3_phoneGoesWithTheOrderAsAccount types a phone number, clicks buy, and asserts that the logged order contains the account. The part after the underscore already says what each test verifies. The prefix adds only an ordinal, and that ordinal probably comes from a work breakdown rather than from anything about the tests.

The fix is to drop the jobN_ prefix and keep the rest of each name unchanged. I could rename the tests more freely or group them another way, but the existing suffixes already describe behaviour well. Keeping them makes the rename mechanical and easy to review. I also thought about forcing an order with a method-sorter annotation to keep the numbers meaningful. I rejected that, because each test builds what it needs, for example the MainActivity in the buy test, and reads its own log via sentOrder(). They shouldn't depend on order, so the numbers are just noise.

The bodies stay the same: the radio helper, sentOrder, clickStarts, the Screens.idle call and every assertion keep their current form. The only risk is a name collision after stripping the prefixes. All six suffixes are distinct, so there is none. No other test files are renamed in the same pass. Anything that names these methods directly, such as CI filters, test-selection scripts or docs, probably needs a look so it doesn't point at the old names.

No new test is needed, since behaviour is unchanged. The check is that the class compiles and that the same six tests run and pass under their new names. A test run listing those six methods with no jobN_ prefix confirms that nothing was dropped or duplicated.